WheelView carries a set of public static helpers that take the view as an argument only so the snapping runnables and tests can read or set its scroll state. This clutters its API and makes the snap code hard to read. The scroll tasks should use the view's state directly, and snapping should behave exactly as it does now.

Right now WheelOffsetScrollTask scrolls forward with `smoothScrollTo(0, WheelView.getLastScrollY(outer.view) - offset + WheelView.getItemHeight(outer.view))`. WheelSnapTask and WheelScrollTask go through the same static pass-throughs: getLastScrollY, setLastScrollY, getItemHeight, getOffset, setSelectedIndex, getScrollerTask and getCheckDelay. Each one only forwards to a field. I could turn them into instance getters, but these tasks are close helpers of the view. Reading `outer.view.lastScrollY` and `outer.view.itemHeight` directly says what it means. That only works if the fields are visible from app.ui.widget, so WheelView probably needs to sit in that package with package-level fields, and the com.galreria.widget.WheelView import goes away. I still need to confirm that. notifySelectedChanged has real logic, since it subtracts offset before calling the listener, so I keep it and make it an instance method.

The arithmetic must not change. A last Y of 150 with height 40 and remainder 30 should still target 160. WheelScrollTask should still target lastScrollY minus offset. A remainder above half the height still snaps forward. WidgetsTest reads itemHeight the same way. The test should pin that a wheel left two thirds into a row snaps forward and reports the expected index to the listener.